When a profile thumbnail upload fails, the user gets no feedback. A Luban compression error is silently dropped, and the failure callback on the left menu does nothing. Any failure in the thumbnail flow should show a short message, so the user knows the picture was not updated.

Right now `LeftMenuFragment` compresses the picked image with Luban, skipping files under 100 KB, and uploads the result on success. Its `onError` is empty, so a compression error vanishes. Its `updateThumbnailFailed(String msg)` is also empty. So even when the presenter reports a Parse error, nothing reaches the screen. The fix is to make `updateThumbnailFailed` show the message with `ToastyUtils.showShort`, and to route the compression error through that same method using `e.getLocalizedMessage()`. I won't add a separate toast in `onError`, so every failure path ends in one place and shows the same way.

The presenter needs matching changes so it actually calls this method. It should report a failure when an encoded image comes back null, when the reply is not exactly "Success", and when the user fetch fails. The fetch path also needs a null-view guard. `getLocalizedMessage()` may be null, and that case still needs a look. A test should check that a compression error and each presenter failure end in a toast.